The book ID extra that opens the details and reading screens is passed as a bare "bookid" string, retyped at each launch site. The key should be defined once, by the screen that reads it, so a typo or rename cannot silently break navigation.

Right now startDetailsActivity and startWebReadActivity in BaseFragment each build an Intent and call putExtra("bookid", bookId) with a literal. BaseActivtiy duplicates both helpers with the same literal, and its evaluate helper also passes "bookid", "grade" and "pid" by hand. Whatever reads these extras in DetailsActivity, ReadActivity and EvaluateBookActivity probably uses its own copy of the same strings, so sender and receiver agree only by convention. A mismatch would not fail to compile. The extra would just be missing, and the screen would probably fall back to some default ID.

I'll give each target activity a public BOOKID constant and reference DetailsActivity.BOOKID and ReadActivity.BOOKID from the fragment helpers. I'm putting the key on the receiving class rather than in one shared constants holder so each screen owns its contract. I'll make the same change in BaseActivtiy. The receiving activities' getIntExtra calls probably still need switching to the constants as well. The constant values should stay "bookid" so any other callers keep working. A test should launch each screen through these helpers and assert the received book ID equals the one sent.